In the friend-invitation list adapter's onBind, the view holder is smart-cast to ViewHolder and then copied into a redundant local, viewHolder1. Every field access then goes through that alias. This adds noise and suggests a cast or conversion that isn't happening. The same pattern appears in several other recycler adapters in the project. The wanted outcome is to read the fields straight off the smart-cast holder. The behaviour must stay exactly the same: same texts, same colors, same status mappings. The code should be easier to read and consistent across adapters.

Right now onBind checks `viewHolder is ViewHolder`, assigns the result to a new val, viewHolder1, and uses that alias for everything. It sets tvZh to data.mobile and tvRegTime to data.reg_date. It sets djState from data.is_book: 0 gives the "未登记" label in color_BBBBBB, and 1 gives real_name in color_333333. It sets jhState from data.status, with four labelled cases in their colors. The alias adds nothing. Inside the `is` branch, Kotlin already smart-casts the parameter, because parameters are effectively final. The val copies the same reference with the same type.

I'll drop the alias and use viewHolder directly. One alternative is to keep a local with a clearer name, but that only trades one needless binding for another. Another is to rewrite the block with `with(viewHolder)` or `apply`. That would change the reading style more than the cleanup calls for, and it would make these adapters differ from each other. Removing the val and renaming the references is the smallest edit that fixes the smell. I'm keeping the `!!` assertions and the `resources.getColor` calls as they are, because changing them would be a separate behavioural decision.

On edge cases: the smart cast holds for every reference inside the if block, since nothing reassigns the parameter. The `when` expressions still have no else branch. So an is_book value other than 0 or 1 leaves djState unset for that bind, and a status outside 1–4 does the same for jhState. That is unchanged, and this cleanup shouldn't mask or alter it. The string literals, including the padded ones like "  待激活  ", must stay byte-for-byte identical, because the padding is deliberate for alignment.

The same alias pattern exists in the adapters for stock records, medals and the HTML tip list. I'll apply the same removal there so they stay consistent. There is no new behaviour to test. A check would only confirm that binding an item with each is_book and status value produces the same text and colors as before, plus a compile check.